A Partner object loses its data whenever it is put into a Parcel, for example when passed through an Intent, a Bundle or saved state. On the receiving side the id, name, slug, URLs and messages all come back as defaults. Partners should survive parceling with every field intact, including partners where some required fields were never set, so screens that receive a partner can show it correctly.

Partner is a Parcelable model whose fields are all declared as mutable properties in the class body rather than in a primary constructor. That includes lateinit ones, which are name, slug, imageUrl and thumbnailUrl, judging by how they are used. The class relies on @Parcelize, but Parcelize only serializes primary-constructor properties. So the generated code writes nothing meaningful and the read side produces a blank Partner. The fix is to turn the existing companion object into a Parceler<Partner> and write and read each field explicitly. I keep the constants and the test-partner helper where they are. Moving everything into a primary constructor would also work, but it would change how Gson and the many call sites that write `Partner()` and then assign properties build the object, so I leave the shape alone.

The tricky part is the lateinit properties. Reading one that was never set throws. So in write I check `this::name.isInitialized` and friends, and write null when a property is unset. In create I only assign when the string read back is non-null, which leaves the property uninitialized again rather than forcing an empty string. The nullable fields are written and read directly. The id goes first as an int. The read order must match the write order exactly.

The Parceler import comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. That mix probably still needs a look against the plugin setup. A test should round-trip a fully populated partner through a Parcel and compare every field. It should also round-trip one with the lateinit fields unset and confirm that reading does not throw and that those fields remain uninitialized.